The promo screen's view model picks which promo request to send (add, list, check) by bare numbers such as 117, 147 and 160. The activity that calls it and reads the responses uses the same numbers. Nothing ties the two sides together, so a mistyped code quietly gets no response, or gets the wrong response cast to the wrong model. Both sides should refer to the promo requests by shared, named request codes.

Right now PromoViewModel.apiRequest switches on the raw integers 117, 147 and 160. These map to repositoryCommmon.addPromo, promoDetails and checkPromo. Any other code gives a null response. PromoCode sends those same literals from addPromoCode, getPromoCode and checkPromo. In onSuccessResponse it compares the request code against the literals and casts the LiveData value to the matching model, for example PromoModel for the add call. The numbers are repeated on both sides and in comments, and only memory keeps them in step. A typo would not fail to compile. It would land in the null branch, or reach a wrong cast and throw ClassCastException.

The codebase already has an Enums utility in common.utils, and the payment and wallet screens are moving to named codes there. So I plan to reference Enums.REQ_ADD_PROMO, REQ_PROMO and REQ_CHECK_PROMO in the when branches and in PromoCode, rather than inventing a separate promo-only holder. Those constants still need a look to confirm they exist with the old values. Other listeners probably share the same numeric space, and changing a value could collide with them. A test should check that each named code still routes to the same repository call, and that unknown codes still fall to the null branch. The KDoc and comments that quote the numbers should switch to the names.